Several members that District relies on are getting clearer names in the classes that own them: the map's refresh flag and its object-placing method, the game's event-done check, the unit's state setter, and the progress array. District still uses the old names, so it no longer lines up with those classes and the build breaks. District should use the new names, and its comments should match. Frontier placement, event firing, unit moves and stat sums must behave exactly as they do now. This keeps the project compiling and the naming consistent.

District reaches into other objects in a few places. When frontierTargets is empty, it switches game.map.autoRefresh off, scans the district's tiles and places objects 60, 63 or 66 next to edge tiles whose chosen tile has no centre type. Then it switches the flag back on. While recomputing missions, it checks game.isEventDone(204) before firing event 204. When adding something brings freeSlots() to exactly zero, it checks event 205 the same way. When moving a unit, it calls unit.setState(0) unless the unit's kind is 15, and then setState(9) if the unit's mode is 0. sumStats and sumBonusStats loop up to and including game.progress.values[1].

The rename is happening across the project, not just in this file. The other changes rename rng.seeds to ints, npcRecords to npcs and units to unitList, and they retype StatusOverlay's images. I expect the map to expose enabled and placeBlock, the game to expose hasEvent, the unit to expose handleEvent, and progress to expose ints. If District keeps the old names, it won't compile. I still need to check each owning class to confirm the new name is the member I think it is. handleEvent in particular should take the same int and do the same state change as setState, not something else that shares the name.

I'm doing a plain rename at each call site rather than adding old-name wrappers in the owning classes. Wrappers would leave two names for one thing, and that confusion is exactly what the rename is meant to end. The call sites here are few and easy to spot, so updating them directly costs little.

The point is that nothing about behaviour changes. The flag still goes false before the batch scan and true after it, so refresh is still held off during placement. The same ids, 60, 63 and 66, are placed at the same column and row offsets. The frontier lists get the same cells. Events 204 and 205 still fire only while they are not already done, with the room number as the argument. Two orderings matter. In the unit move, state 0 and startWalking come before the mode-0 override to state 9, refreshPosition and the flags2 bit changes. In the stat sums, the bound still stops at the end of the array as well as at the progress index. The comment in sumStats names the progress array, so I'll update it too, or it will point at a field that no longer exists.

Beyond this file, any other callers of the old names need the same treatment. Serialisation that refers to these fields by name should be checked, since save code elsewhere depends on list order. A project-wide search for autoRefresh, placeObject, isEventDone, setState and progress.values should turn up what is left.

Tests should pin down the outcomes the rename must not disturb. With the progress entry at index 1 set to 2, sumStats should add stats[0..2]. A frontier scan over an edge tile whose chosen tile has no centre type should place block 60, 63 or 66 at the expected cell and leave the map refresh flag true afterwards. Event 205 should fire only on the add that brings free slots to exactly zero, and not fire again once it is done. A moved unit in mode 0 should end in state 9 with bit 512 cleared and bit 8 set in flags2.